Matching cached items to cart items breaks when a cart item has no order item ID. The lookup against already-matched order item IDs should cope with a missing ID instead of failing, so carts with such items still pair correctly.

For each cached item, the loop walks the cart items. It takes the first one whose short SKU equals the cached item's and whose order item ID is not yet in seenOrderItemIds. This keeps duplicate SKUs pairing one to one, in cart order. Today getOrderItemId() goes straight into contains. When it returns null, the set is probably an implementation or contract that rejects or mishandles a null lookup, which breaks matching for items that have no ID yet.

I want the smallest change that stays inside the condition, so I will substitute an empty string when the ID is null. Adding a separate null branch would duplicate the SKU check. I still need to check what the code that fills seenOrderItemIds puts in for a matched null-ID item. If that side also stores "", then after one null-ID item matches, later null-ID items with the same SKU would count as seen. A test should cover a cart item with a null order item ID matching its cached item without error. It should also cover two cached items sharing a SKU against two null-ID cart items, so that edge is pinned down either way.